The marketing plugin tests still drive the game activity's pause and resume through the AndroidX test instrumentation registry. Every other part of the test harness runs the activity through the game harness itself. These tests should pause and resume the game the same way the rest of the suite does, so that the activity lifecycle stays consistent. They should also stop depending on the instrumentation registry for something the harness can already do.

MarketingPluginsTest keeps a private helper, instrumentation(), that fetches InstrumentationRegistry.getInstrumentation(). Two tests use it to call callActivityOnPause and callActivityOnResume on Game.activity. The first is the Pushwoosh test, which pauses the activity and then checks that a "late" push is handled differently. The second is the Facebook test, which expects AppEventsLogger to log "deactivateApp" and then "activateApp". Calling the activity hooks directly skips whatever lifecycle state the harness keeps, so the activity can be told it is paused while the controller still thinks it is resumed.

The harness already exposes Game.controller. It is probably the Robolectric ActivityController that built Game.activity, so I'll call Game.controller.pause() and Game.controller.resume() instead. That moves the activity through proper state transitions and keeps one owner of the lifecycle. I still need to confirm that the controller is always set once Game.launch or Game.init runs in these tests. After the swap the instrumentation() helper has no callers, and the imports for Instrumentation and InstrumentationRegistry are unused, so I'll drop all three. Intent is still used, so its import stays.

One thing to watch is that resume() after pause() has to be a legal controller transition. If the controller had not reached the resumed state first, pause() might fail. The existing assertions already pin the behaviour down. The Facebook test should still see exactly deactivateApp followed by activateApp, and the Pushwoosh test's post-pause expectation should hold unchanged. Game.settle() and Game.until stay after each lifecycle call so the async loggers have time to run.